The add-to-bag screen breaks in several ways. When the system re-creates it without its product, it crashes as it opens. Repeated adds of a single-option product can go past the available stock. A single-option product with no image crashes when added. In the option dialog, the stock state of the first option decides the button for good: an in-stock option picked later cannot be added, and an out-of-stock option picked later still can be. Adding an option already in the cart creates a second line instead of growing the first. All of this should behave sensibly, with a clear message when stock runs short.

The only useful constructor sets product and context, and initView dereferences both. When the system re-creates the fragment through the empty constructor, product is null and onCreateView crashes. Rebuilding through arguments would mean making Product travel in a Bundle, and that is probably a bigger change than it is worth here. There is nothing meaningful to show without the product, so in onCreateView I check for a null product, pop the back stack and return null. The user lands back on the list instead of a crash. I also correct the constructor's comment to say this.

For a product with exactly one option, the AddBagBtn case in onClick adds items_total_count to the cart and to AppManager.ItemCount without comparing it to current_inventory. Nothing lowers current_inventory afterwards, so pressing the button again on the same screen keeps adding past the stock. I check items_total_count against current_inventory first and show R.string.insufficient_stock if it is over. After a successful add I subtract the quantity from current_inventory, so later taps see what is really left. Both cart-entry constructions in this branch also call getOptionMediaArrayList().get(0) without checking the size, which fails for an option with no images. I pass an empty string as the image when the list is empty.

The multi-option dialog is the main problem. The stock check runs once, when the dialog opens, and is based on option option_position[0]. If that option is out of stock, the button's listener is set to null and the add/reduce layout is hidden. Picking an in-stock option later updates current_inventory and the price, but that branch is never revisited, so the button stays dead. The reverse case is also wrong: the listener is installed and adds whatever is selected, even an empty option. I could re-run the whole branch in the option click handler, but one listener that checks the current state at tap time is simpler and cannot drift out of sync. So the opening branch now only sets the text and the layout visibility, the listener is always attached, and onClick refuses with the insufficient-stock toast when current_inventory is zero or the quantity exceeds it.

To match, the option click handler now limits items_total_count to current_inventory, with a floor of 1, before it reprices. It also switches the button text between out-of-stock and "Add to bag" and shows or hides add_reduce_layout. One edge case: an empty option leaves the count at 1, but the tap-time check still blocks it, so that is fine.

Inside that listener, is_exist is the fragment-level field and is never set there, so an existing line for the same option id gets a duplicate line appended. I recompute is_exist by scanning the cart for the selected option's product_option_id before the existing branch. The line then grows instead of a second one appearing.

Tests should cover these cases. A re-created fragment with no product pops back without crashing. A single-option product cannot be added past its stock across repeated taps. An option with no media adds to the cart with an empty image. A dialog that opens on an out-of-stock option lets you add after you pick an in-stock one. Picking an empty option shows the toast instead of adding. Adding the same option twice leaves one cart line with the combined quantity.